On the date-wise GK updates screen, failures end up silent. When a response can't be parsed or the request fails, the "Something went wrong. Please try later" message is set but stays hidden, so the user sees a blank screen. Items from the previous date also remain in the list, even though the new load failed or returned a message instead of data. Loading dates one after another seems to stack extra dividers between rows. Picking a future date shows a raw millisecond number where a date belongs. Errors should be visible, stale items cleared, dividers consistent, and the date readable.

Right now the response handler for the GK updates request sets the error text "Something went wrong. Please try later" in several places: both JSON and generic exception catches, the fall-through after the switch, and the final path at the end. Each of these calls noItemText.setVisibility(View.GONE) just before setting the text, so the message never appears. The exception catches also hide parentLayout, and the user is left with nothing on screen. Since the text is being set on purpose, GONE is plainly the wrong value, and every one of those spots should use VISIBLE.

Stale data is the second problem. On the server-message path, items.clear() runs, but nothing notifies the adapter, so the RecyclerView keeps drawing the old rows. The exception catches don't clear items at all. I'll clear items and call notifyDataSetChanged on all three paths. The adapter may never have been created if the first load fails, so each call needs a null guard. I'm keeping the existing structure and only adding to it, rather than moving the clear into a shared helper.

On success, the handler sets a new LinearLayoutManager and calls addItemDecoration with a DividerDecoration every time a date loads. RecyclerView keeps every decoration you add, so after several dates the dividers pile up. I could remove the old decoration first or keep it in a field. Checking getItemDecorationCount() == 0 is simpler, and it works because this is the only decoration the code attaches. Setting a new layout manager each time is harmless, so I'll leave it.

The date picker compares the chosen date with CommonUtils.getCurrentDateMillis() and, for a future date, builds its dialog from that same millis value, which prints as a long number. I'll format it with SimpleDateFormat("MMM dd, yyyy") on a Date made from the millis. I still need to check that SimpleDateFormat and java.util.Date are imported, and whether the default locale is acceptable here. Tests should cover four things. A malformed response should show the error text with an empty list. A server message after a successful load should leave zero items. Loading two dates in a row should leave exactly one decoration. Choosing a future date should produce a dialog whose text contains a formatted date rather than digits.